The generated binding classes for our screens, such as the seven-day sitting and blocked-users views, override methods named g(), l() and r(). These names say nothing, and the class comments have to reference them, so reading or debugging the binding lifecycle is guesswork. We want these overrides and calls to carry names that describe what they do: running the binding pass, reporting whether a rebind is pending, and requesting a rebind. Behaviour must stay unchanged.

In ActivitySevenDaySittingBinding, g() takes the lock and clears dirtyFlags, since the layout has no expressions to evaluate. l() reports under the same lock whether a rebind is pending. markDirty sets dirtyFlags to 1 inside the synchronized block and then calls r() once the lock is released. dirtyFlags starts at -1 with every bit set, so the binding counts as pending until the first pass runs. All of this stays the same. Only the names change: executeBindings(), hasPendingBindings() and requestRebind(). These are the standard data-binding names, so readers recognise them straight away. The comments on the class, on dirtyFlags and in markDirty point at these methods, so they have to change to the new names too.

These are overrides, so renaming them only in the subclass would break the @Override contract. The declarations in SevenDaySittingBinding and in the shared base class have to be renamed in the same step, as do the sibling bindings like ActivityBlockedUsersBinding and any other callers. Otherwise the build fails, or a method quietly stops overriding. I still need to find every call to g(), l() and r() in the project, because single-letter names are easy to miss when searching. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after markDirty.